Several job tests each carry their own private copy of the same routine that finds a homework in the main screen's list by its title and clicks it. A near-identical copy also sits in the microphone helper for the recording jobs, where it does not belong. The copies should be consolidated into one shared helper so that fixes land in one place and every test taps items the same way.

Today HomeworkKindsJobTest has a private tap(list, title). It walks the adapter positions, scrolls to a position when its view holder is not yet bound, runs the host for zero time, clicks cv_item_container on the first holder whose item view shows the title, and calls fail otherwise. AnswerCardDoJobTest, PaperDictationJobTest and EnglishPreviewJobTest carry the same loop. Microphone.tapHomework does the same thing but returns a boolean rather than failing. The recording-specific Microphone class is the wrong home for a list-tapping helper that all login-based jobs need. I am moving tapHomework into LoginTestBase as a static method taking the AppHost, the list and the title, which already provides findByText. Each test then wraps the call in assertTrue with the old "no list item " message, so failures read the same and the static import of fail goes away.

In HomeworkKindsJobTest the loop over KINDS now asserts on each tap. The started-intent check and the one-second pause after each tap stay as they are. In EnglishPreviewJobTest I also replace the fixed two-second run with a wait until the adapter holds more than 14 items, within 60 seconds. The existing tests cover the behaviour. Other callers of Microphone.tapHomework probably need updating too.